The class used to check connectivity is named `PaymentChecker`, but it does connection checking: it runs `check()` and callers react by calling `onConnectionLost()` or `onError()`. The misleading name confuses readers of `Youtube_task` and other activities. It should be renamed to say what it does, with no change in behavior.

In `Youtube_task`, the activity imports `helpers.PaymentChecker` and keeps it in a field already called `connectionChecker`. In `onCreate` it builds the checker with `(this, this)`. If `check()` returns false, it calls `onConnectionLost()`. So the field name and its use already describe a connection check, and only the type name disagrees. The fix is to use the renamed `helpers.ConnectionChecker` type in the import, the field declaration and the constructor call. Because the field name already fits, I leave it and the check-then-`onConnectionLost` logic unchanged.

The rename has to land in every user at once, or the build breaks. `MainActivity` renames its `permissionHelper` field and changes its callback interface. `WitrowDialogClickListener` now reads `witrowView.connectionChecker` instead of `paymentChecker`. Other files probably need the same update, so I still need to search for any remaining `PaymentChecker` references. Nothing about runtime behavior changes here, so a compile plus a check that `onConnectionLost()` still fires when `check()` is false is enough to pin this down.